Java code that works with annotation data cannot read its properties as plain fields, and it has no way to update the id once an annotation is stored. Java callers should be able to read every property directly and to set the id.

Today AnnotationData declares every constructor property as a Kotlin val. Java therefore sees private fields behind getters, and the id cannot change after construction. The Java save path, AnnotationSaveTask, wants field syntax such as annotation.pdfRects, previewText, pageNumber and endOffset. It also builds AnnotationData with the thirteen real arguments only, with no trailing mask value. I could rewrite every Java caller to use getters instead. Marking each property @JvmField is less churn and keeps Java and Kotlin callers reading the same names. Making id a var lets a caller probably record the id it gets after storing the annotation.

Because id sits in the data class constructor, it takes part in equals and hashCode. Changing it while the object is in a hashed collection would break lookups, so I need to check how callers use it. The parceling code still needs a look, to confirm it reads the same properties. A test should read the fields from Java, assign id, and check that a parcel round trip keeps the new id and the rects.